The resource catalog screen (资源目录) has no presenter or view contract of its own. It borrows an interface and a presenter from an unrelated shared package, and its data loading goes through a generic school-data presenter. That makes the screen hard to follow and easy to break whenever the shared code changes. I want the screen to have its own presenter and view contract inside the app's own package structure, like the other screens. Its requests should use operation names that match the backend calls they make. The popup flow and the catalog tree loading must keep working exactly as they do now.

Today the activity extends BaseTitleActivity with a ZiYuanMuLuPresenter type and implements ZiYuanMuLuView, both imported from the shared `unnamed` package. In initView it assigns a SchoolDataPresenter as its presenter. Its four data requests come from the popup and the filter rows: ziyuanMulu for the catalog tree, xueduanList for the organisation's stages, xuekeList for subjects and jiaocaiList for textbook versions. SchoolDataPresenter is probably a catch-all class that serves several screens. A change there aimed at another screen can quietly affect this one, and nothing ties the view callbacks this screen needs to the presenter that feeds it.

I plan to give the screen a contract type in the app's contract package. It will nest a presenter interface and a view interface, with a concrete presenter in the presenter package. The activity's generic parameter and implemented interface become the nested types. Because the nested presenter interface and the concrete class share the simple name ZiYuanMuLuPresenter, I qualify the interface through the contract everywhere. I import only the concrete class by simple name, so that `new ZiYuanMuLuPresenter(this)` in initView builds the implementation. The other option, keeping the old interfaces and swapping only the implementation, would leave the screen tied to the shared package, which is the thing I want to end.

The new presenter methods take their names from the requests themselves: selJiaocai, getOrganXueduanList, yygetallxueduanxueke and jcschoolgetjiaocailist. Those names are awkward, but they probably mirror the server operations, which makes tracing a call to its endpoint easy. Each takes the same argument as before: postJiaocaiModel, organ_id, postXueKeModel or postBanBenModel. The request payloads therefore stay the same.

Both places that request the catalog tree must move together. One is the type-change branch, which requests the tree only when banben_code is not empty and otherwise calls setXueDuan. The other is the version choice, which sets catalogEdition_id before requesting. If either is missed, that path calls a method that no longer exists, or worse, an old one with a different meaning. The guards also stay as they are. The subject row shows "请先选择学段" while no stage is chosen. The stage row calls getOrganXueduanList only in an inner else branch, and its outer else dismisses the popup.

Outside this class, I need the contract to declare every callback the activity currently implements from the old ZiYuanMuLuView, with matching signatures. Otherwise the activity stops compiling or silently drops an override. The concrete presenter needs to reproduce what SchoolDataPresenter did for these four requests, including how it reports results and errors back to the view. I still need to check whether any other screen uses the old interfaces or the old method names before removing anything from the shared package.

A test should pin down the wiring. With banben_code empty, a type change shows the stage picker and makes no tree request. With a version chosen, both the type-change and version paths call selJiaocai with a model whose catalogEdition_id matches the choice. The subject and version rows request data only when their required codes are present, and they carry those codes into the model. A presenter-level test with a stubbed view should confirm that each response reaches the expected view callback.